The Salsa shop and the transit app now share one Hilt singleton graph, and each brings its own Moshi and OkHttpClient. Right now the Salsa, invoice, logout and ticket APIs in this module just ask for "a Moshi" and "an OkHttpClient". That either clashes with the transit app's unqualified bindings or quietly hands the shop APIs the transit app's JSON and HTTP setup. The shop APIs need to keep using the shop's own Moshi configuration and client. The transit app's unqualified instances should stay as they are for everything else.

Today provideSalsaApi, provideSalsaInvoiceApi, provideSalsaAuthApi and provideSalsaTicketApi each build a Retrofit from an unqualified OkHttpClient and Moshi. They add MoshiConverterFactory and RxJava3CallAdapterFactory, and take a base URL from SalsaConfig or AuthConfig. That worked while the shop's instances were the only ones in the graph. The shop's NetworkModule is now becoming a Hilt module installed in SingletonComponent. It publishes its Moshi, client and Retrofit under @Named("salsa"), next to the transit app's unqualified ones. That Moshi carries SerializeNull, the logging factory, the enum fallback and ThreeTen adapters, and the client probably carries the Salsa auth interceptor. An unqualified request here would resolve to the transit app's Moshi from HttpModule and its client. Those parse and send shop payloads differently.

The fix that fits is to put @Named("salsa") on the okHttpClient and moshi parameters of all four providers. I use the same qualifier the shop module already exports rather than inventing another. I don't rewrite these to reuse the @Named("salsa") Retrofit, because that one is fixed to the Salsa base URL. The logout API targets AuthConfig, and the invoice and ticket APIs may use other SalsaConfig URLs, so the separate builders stay. For the logout API I keep the authenticated salsa client for consistency. Whether the unauthenticated "salsa-base" client suits it better still needs a look.

The Hilt graph must build with no missing or duplicate Moshi/OkHttpClient bindings. A test should check that these four APIs get the salsa Moshi, for example that nulls are serialized and unknown enum values fall back. It should also check that the transit app's unqualified Moshi stays the one HttpModule provides.